Our custom views read their XML attributes through a hand-maintained styleable holder in the app package, not through the generated resource class. That holder is duplicate bookkeeping that can drift from the declared attributes. Every custom view should read its attributes straight from the generated styleables, with no behaviour change.

Right now TickerView, and views like TimerView, VolumeControl, SmartListLayout and MenuBarItem, call obtainStyledAttributes with arrays from AppStyleables.Styleables. Some import the nested Styleables class directly. The code then walks getIndexCount/getIndex, or reads fixed positions such as getColor(0, 0). If those hand-kept arrays ever differ from what aapt builds from the declared attrs, the indices point at the wrong attribute. The fix is to pass R.styleable.X in each place, drop the AppStyleables imports, and add the R import where a file lacks it, as ArtworkView does. The generated index order probably matches the old arrays, but I need to confirm that wherever indices are hard-coded.

TickerView's animation listener also calls textView.marquee.isWaiting() and start(). I'm moving that to the text view's handler, using isIdle() and startMarquee(), so MarqueeTextView has to expose that handler. A test should inflate each view from XML with known attributes and check the values read. It should also check that the marquee still starts after the switch animation ends.